Generic instrumented-test helpers like texts, until, started, click, toast, db and row live in the customer module's Customers test object. Order-module tests import them from there too. They should come from a shared common place so tests don't depend on customer-specific fixtures.

Right now this message test imports Customers, texts and until from com.solmetix.customer.Customers. It calls Customers.started() to grab the intent launched after the row click, then checks its PackageId extra. Those helpers have nothing to do with customers. They are generic: read a view's texts, poll until a condition holds, capture the started activity. Order tests under com.solmetix.order reach into the customer package just to use them. The fix is to move them into a Tests object under com.solmetix.common and repoint every call site. I am not adding thin forwarders in Customers. Forwarders would keep the misleading dependency alive and leave two names for the same thing.

Customers keeps open, because screen launching probably stays module-specific. Here I only swap imports and the started() qualifier; the test logic itself doesn't change. MsgTab.row is a separate helper, distinct from Tests.row, and stays as it is. Every other test importing these helpers has to move at the same time. Any I miss would fail to compile once the helpers leave Customers.